When a download request ends early because the file is already in the cache, or because the request is invalid and returns false, the cache service still shows the foreground download notification. It also counts the request as an active download. No DOWNLOADED, CANCELLED or ERROR event ever balances it, so the notification stays up and the cache is not persisted. Only downloads that actually start should count.

Right now, in the download path, once a call gets past isPendingDownload the service builds the download notification, increments activeDownloadCount and calls startForeground. It does all of this before it checks whether cache is non-null, whether the uri is non-empty, or whether the file is already downloaded. The counter is only decremented on DOWNLOADED, CANCELLED or ERROR for active downloads. So a call that ends in ALREADY_IN_CACHE, or returns false, leaves the count one too high. The count then never reaches 0, the notification is never dropped, and the cache is never persisted on that path. Clamping at 0 only guards against going below zero; it does nothing for an excess.

I'll move the notification, the increment and startForeground to just before startService(intent). At that point the downloader intent is fully built, so each increment has exactly one terminal event to undo it. I prefer this over decrementing on each early-return branch, because the count then simply means "downloads started". I'll also update the field comment to say it is incremented per started download.

A test should check two things. A request for a file already in the cache broadcasts ALREADY_IN_CACHE and leaves no foreground notification and a count of 0. A real download raises the count to 1 and brings it back to 0 on DOWNLOADED.